Restoring selected private files from the second privacy-assets screen goes wrong when a chosen item has no recorded original location. Such items should be skipped while the rest restore normally. The step that starts a restore should load the ad for slot 141, not just log an event. The restore action should also be reachable from elsewhere in the module.

Today the restore action is a private class, `RestoreSelectedFilesAction`. Its `invoke` calls `activity.trackEvent(141)`, sets up the `filePaths` and `oldPaths` lists, shows a `PrivateResourceLoadingDialog` and launches a coroutine on the activity's `lifecycleScope`. Inside, it walks `selectedItems` and adds each bean's non-null `absolutePath` to `filePaths` before restoring. Nothing checks `oldPath`, so a bean with no original location still goes through. Its restore then probably has no destination.

I'll put a `return@forEach` guard at the top of the loop, so a bean with a null `oldPath` adds nothing to either list and the paths stay paired. Filtering the list up front would work too, but the guard is smaller. I'm swapping `trackEvent(141)` for `activity.loadAd(141)`, and I need to confirm `loadAd` exists with that signature. I'm renaming the class to `RestoreSelectedFilesTwoAction` and making it `internal` so other code in the module can use it; the new name probably avoids a clash with a similarly named class. The activity's `fileType` also becomes internal alongside. A test should mix beans with and without `oldPath`, check that only the complete ones restore, and check that `loadAd` gets 141.